The payment mapping in this file fills domain objects using parameter names that no longer match the domain model. The names are Money's amount, Voucher's value/pin/validBalance, SavedPaymentData's id/method/token, and the payment entity's selectedSavedPaymentToken, billingAddress, appliedCoupons and lastUsed. Because the domain classes were renamed elsewhere, this mapping no longer compiles. I want the payment fragment mapping realigned with the current domain names so the build succeeds again. The mapped values and decoding-failure behaviour should stay exactly as they are.

Today `PaymentFragment.asDomainEntity` builds each applied gift card as a `Voucher`. It reads the applied and current balance currencies, throws `PlatformException.ResponseDecodingFailed` when either is missing, and defaults a missing amount to 0f. It then builds the payment entity and a `SavedPaymentData` from the last-used checkout fragment. All of these use named arguments, and those names were changed on the domain side. Money now takes `currency`/`value`. Voucher takes `appliedBalance`/`code`/`currentBalance`. SavedPaymentData takes `billingAddressId`/`paymentMethod`/`previousPaymentToken`. The payment entity expects `selectedPaymentToken`, `selectedBillingAddress`, `appliedCoupon` and `savedPaymentData`. The cart, cart item price and in-store order mappers are being moved to the same vocabulary, so this is one part of a wider rename.

I'm only renaming named arguments. I'm not switching to positional arguments, because named ones keep the mapping readable and make the next rename fail loudly. Renaming the local variables would add churn for no benefit. I do note that `appliedCoupon` is singular but still receives the whole list from `appliedCoupons.orEmpty()`. I'm leaving it exactly as the domain declares it. The try/catch around voucher construction, the 0f fallbacks and the `lastUsed`→`savedPaymentData` wiring all stay untouched.

Other callers that construct these types, such as other mappers or tests, probably need the same renames, so I'll build the whole module. A test should map a payment fragment that has one gift card and one last-used entry. It should assert that currency and value land correctly on both balances and that the code is carried through. It should also assert that the billing address id, method and token reach `SavedPaymentData`. A second case should use a gift card missing a currency, to confirm the existing catch path still runs.